The HTTP download task for the web cache can leak an open connection and stream when a download is intercepted, and it can stall or fail when a consumer attaches mid-download. When the buffered backlog is larger than the pipe can hold, or nothing has been buffered yet, the attach does not work. A consumer also waits forever after the task is stopped. Intercepted and stopped downloads should release their resources, and readers should always be unblocked.

In the run loop, when the download neither finishes nor fails because `intercepted` is set, control just falls through. The `inputStream` and `retriever` connection are left open. In that third branch I close the input stream quietly with `LightenWebUtils.closeQuietly` and call `retriever.disconnect()`. When a consumer attaches, the code builds a `PipedInputStream` with the default buffer size and writes the whole `cacheBuffer` into it from the same thread. A pipe blocks the writer when its buffer is full, and no reader is running yet, so a large backlog can probably deadlock. It also dereferences `cacheBuffer`, which may be null.

So I take the backlog as an empty array when `cacheBuffer` is null, and size the pipe to at least 1024 bytes or the backlog length, whichever is larger, so the write cannot block. In the stop path the retriever is disconnected but `pipedOut` stays open, so a reader on `pipedIn` never sees end-of-stream. I close it under `lock`, the same lock that guards pipe creation. Tests should cover attaching with a backlog larger than the default pipe size, attaching with no buffer, stopping while a reader is blocked, and whether an intercepted download disconnects.